The rain-image request on the unloading screen treats its first argument as an area code. The contract, though, calls the two arguments "time" and "key". The endpoint is meant to be queried by image type over a number of hours. Callers and maintainers need consistent, accurate naming so that the right value gets passed.

UnloadingPresenter.GetRainImageInfo takes areaCode and hourNum. It reads access_token from the "data" shared preferences, falling back to an empty string, and passes token, areaCode and hourNum straight to GetRainImageInfoNew. The abstract declaration in UnloadingContact.Presenter names the same two strings time and key. Its doc comment talks about "time and key" too. So the contract and the implementation disagree, and neither says "type", which is what the first value represents for this call. Anyone reading the contract could pass a timestamp or an area code where a type belongs.

Only names change here. The types and the order stay the same, so the call into GetRainImageInfoNew is unchanged. I rename the parameter in both the presenter and the contract to type and hourNum, and update the class comment and the contract's doc comment to match. Callers of GetRainImageInfo still need a look to confirm they actually pass a type first. A test should check that the type and hourNum strings reach GetRainImageInfoNew in that order, together with the stored token.